The merchant search test starts from a state the real app never has: the device location the launcher normally saves is missing. The search then runs without coordinates, unlike for a real user, so the test may not check the real path. The test should set up the saved location the way the launcher does, then check that only merchants matching the word are listed.

Right now `merchantSearchListsOnlyTheMerchantsNamedByTheWord` seeds two merchants through `Commercial/PostCommercial` and opens the search screen the way `BusinessTabPresenter` does. Nothing puts a location into `PreferenceHelper` first. The search code probably reads the stored latitude and longitude and sends them with the query, so in this test it sends empty or default values. Neighbouring tests are moving the same way: they save the user as login does, and they set the pay password through the app's own request instead of faking what the backend holds. This test should follow suit.

I'll put `LATITUDE` and `LONGITUDU` into `PreferenceHelper` as `Double` values before seeding. The odd key spelling and the value type must match exactly what the launcher writes and the search reads, or the test will pass on the wrong path. That still needs a check in the launcher code. The assertions stay unchanged: searching for the word lists `老王面馆` and leaves out `花店`.